When a match's participant can't be found in the game data, the runes screen still saves the rune/mastery record. The record then has only its game id and id, and it overwrites any earlier saved runes for that game. A failed lookup should leave existing saved data untouched.

In RunasPartida, I loop over the participants and keep the first one whose teamId, championId, goldEarned and one more stat all match the stored values. When a match is found, its runes are set on runasMaestriasPartida. After the loop, guardarOActualizarRunasMaestriasPartida is called no matter what. So when nothing matches, an almost empty record gets saved or updated. Because the call is save-or-update, that probably replaces a good earlier record for the same game.

The simplest fix is to save only when getRunas() is non-null, since a null there means no participant matched. I could add a separate "found" flag, but checking the field the match populates avoids extra state. The masteries screen has the same bug, and I'll fix it there by checking getMaestrias(). A test should show that a run with no matching participant leaves the stored record unchanged, and that a run with a match still saves it.